The exam sheet test opens the exam from a course's plan in a way no user could. Its course helper lays the plan's list out by hand at a fixed size, because the details pager has no height yet, and then clicks the plan item directly. So the test can pass even when the real screen never shows that item or a finger on it would open nothing. The test should wait for the details screen to lay out its plan on its own, then touch the item where the window shows it, as a person would.

Right now the course helper in ExaminationSheetActivityTest builds CourseDetailsActivity, takes coursePlanRView, waits for its adapter to have rows, and then measures and lays it out itself at 480 by 800. The comment there admits why: the details' pager has no height on this screen yet, so the rows would not exist otherwise. The three places that open the exam or its report then call SignedIn.tap on coursePlanChidrenZyLLayout. That probably clicks the view directly. Together these skip the path a real user takes: the screen's own layout, and a touch landing on the item where it is drawn.

CourseDetailsActivityTest already has the right behaviour in a private touch helper. It idles past the tap debounce (1100 ms), finds the view's location in the window, and sends a down and an up event through the decor view at its centre, then idles. I don't want to copy that into a second test. Instead I'll move it into ClassTab, next to its open and row helpers, as ClassTab.touch, and have both tests use it. CourseDetailsActivityTest keeps its own tap import for other uses and statically imports touch instead of defining it, and it no longer needs MotionEvent. ClassQr's teacherSignsIn, which is built on SignedIn.tap, also goes, along with its imports. Other callers of it still need a look.

With a real touch, the manual measure and layout have to go. Otherwise the test would be touching coordinates from a layout that the window never produced. The wait changes with it. coursePlanRView may not be in the hierarchy when the activity is first set up, probably because the pager creates its pages lazily. So the await first checks that findViewById returns non-null and only then checks that the adapter has items. After that I idle the main looper so that layout actually runs before anything reads positions. If the pager still gives the plan no height, the touch will miss and the test will fail. That is the point: it shows a real layout problem instead of hiding it.

One edge case is the second touch on the same item, made before handing in. It must still register, and the debounce wait inside touch covers it. Another is the later call after handing in, where the helper rebuilds the details screen and the touch must reach the report. Each touch goes through the window, so an item hidden below the visible area would not be hit. For now I'm relying on the item being on screen.

The test should pin down three things. First, touching the plan item the way a user does opens ExaminationSheetActivity. Second, touching it again before handing in reopens the same sitting, with the same record id starting with "rec". Third, after handing in, the status reads course_details_20 and a touch opens ExaminationReportActivity carrying that id.